The map screens for the in-progress service and for placing an order configure the AMap SDK with bare numbers: a location type of 2, marker hues of 30 and 210, and a route-search result code of 1000. A reader cannot tell what these mean without opening the SDK documentation, and the same values are repeated across activities, so they can drift apart. I want these calls to read as what they mean: follow mode, orange and azure markers, a successful search. The map's behaviour must stay exactly as it is today.

In this activity the map setup creates a MyLocationStyle and passes myLocationType(2), with a 10000 interval, the location dot hidden and transparent stroke and fill. addMarkersToMap calls defaultMarker(30) for the user's own field ("我的耕地") and defaultMarker(210) for the other point. onDriveRouteSearched treats the result as usable only when rCode == 1000 and only logs other codes. The logic works. The trouble is that each literal hides its meaning.

The AMap SDK has named constants for these values, so I will use them: MyLocationStyle.LOCATION_TYPE_FOLLOW, BitmapDescriptorFactory.HUE_ORANGE and HUE_AZURE, and AMapException.CODE_AMAP_SUCCESS. I could define local constants in the activity or a shared helper instead, but that would add a second source of truth next to the SDK's own. Before swapping, I need to check in the SDK version the project builds against that each constant equals the literal it replaces, meaning 2, 30, 210 and 1000. Otherwise the follow behaviour, the marker colours or the success check would change without anyone noticing. AMapException also needs an import here if the file does not already have one. The existing comment above the check still says 1000, and that stays true if the constant matches.

SubOrderActivity has the same style setup and the same two marker hues (written as 30f and 210f), so it gets the same replacements to keep the screens consistent. While I'm there, I'll give its vague local names clearer ones: aDouble and bDouble become landSize and unitPrice, and intent1 becomes intent. Other map activities probably repeat these literals too, and I should search for them. In the service-info handler I'm also shortening the comment about appending "" to numeric fields. The behaviour when a boxed value is null does not change and still deserves a separate look.

Since behaviour should not change at all, the test should pin down the observable values. It should check that the location style's type is still follow mode, that the two markers still get orange and azure hues, and that a route search returning the success code still draws the route while any other code does not.